In the square-picture editor, picking a tint colour or clearing the background while a filter is still selected crashes the app with a NullPointerException. The filter selection should just be reset and the tint or clear should apply as usual. Saving the finished picture can also leave the output file open when compression or writing fails. The RenderScript context made for each blur is never released. The goal is an editor that does not crash and does not leak resources.

Two background handlers in SqurepicActivity check `FilterSelection.selectedFilter != -1`. If a filter is active, they reset it to -1 and then hit a bare `throw null`, whose comment says it fails with a NullPointerException. So choosing a tint, or going to the path that calls `setColorFilter(0)`, kills the activity whenever a filter is active. The reset is the useful part. The throw only stops the tint or clear from running, so I am deleting it in both places and keeping the reset. The blur helper creates a RenderScript `rs`, runs the intrinsic, copies into `outBitmap` and returns without ever destroying `rs`. A new context is created on every call and never freed. I am calling `rs.destroy()` after `copyTo` and before the return, since the output bitmap no longer needs it by then.

In the save task, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream stays open. Wrapping it in try-with-resources closes it in every case, and the surrounding catch still sets `failed` as it does now. The other activities (Blender, Blur, Face, and CollageMaker with `use`) get the same save change. A test should check that tinting with a filter selected does not crash and leaves `selectedFilter` at -1, that the blur still returns a correct bitmap after `rs` is destroyed, and that a failed save closes its stream.